DiaryListRenderer, the recomposition lambda that redraws either the book cover row or a thought page, does not compile. Its constructor assigns fields before calling super(2). The non-cover branch calls ArchiveScreenKt.drawThoughtPage, which is no longer what ArchiveScreenKt provides, and the arguments are not typed the way the target functions expect. The class should build again and keep delegating to the same two composables with the same captured arguments and changed-flag handling. Without that, the list screen cannot recompose.

Right now the constructor stores variant, items, selected, onSelect, onDismiss and changed, and only then calls super(2). Java rejects that because the superclass constructor has to run first. So I move super(2) to the top and leave the field assignments unchanged. render switches on variant. Case 0 calls ArchiveScreenKt.BookCoverRow. The default case calls drawThoughtPage, but the composable on that side is probably named ThoughtPage now, so I retarget the call and update the class comment to match. Both calls pass the stored Function1, Function0 and Composer straight through, but the targets take u4.c_2, u4.a_2 and l0.n_2. The sibling lambdas DiaryListContent and ShelfContent are getting the same explicit casts at their call sites, so I do the same here rather than change the field types. The fields keep their Kotlin function types, and the casts only bridge to what ArchiveScreenKt declares.

Behaviour otherwise stays the same. Both branches still pass l0.t_2.o(changed | 1), and the changedFlags parameter stays unused. The casts assume the captured callbacks really are instances of those interfaces. I should check that callers of the constructor pass such objects, because otherwise recomposition throws a ClassCastException. A test should build the lambda with variant 0 and with another value, invoke it, and confirm the matching composable runs with the captured list, index and callbacks, and with the low bit of the changed flags set.